The icon colour pickers and the colour swatches on the icon settings rows read their starting colours from the fragment's `settings` object. The icon colour state should come from the fragment's `customizer` instead, so that every picker and swatch opens on the colour currently being customised.

Right now, when a colour row is pressed, IconColorListener opens ColorPickerDialog seeded from `fragment.settings.icon`. A `colorType` of 0 seeds it with `backgroundColor`, and any other value seeds it with `foregroundColor`. MetallicColorListener and the swatch icons in MaterialIconFragment read from the same `settings` object. The icon's colour state is meant to be reached through the fragment's `customizer`, so every one of these reads has to switch from `settings.icon` to `customizer.icon`. If I switch only some of them, a swatch could show one colour while the dialog opens on another.

I'm only changing where each value is read. The switch on `colorType`, the action codes passed to IconColorAction, and the 0-versus-other mapping all stay the same, because MaterialIconFragment depends on that mapping. IconTypeFragment probably needs to expose `customizer` with an `icon` field that has these colour members. IconColorAction and the fragments not covered here still need a look for any remaining `settings.icon` uses. A test should check that each picker opens on the matching `customizer.icon` colour.